The nomenclature-mappings task in ActivityTaskRunnable still casts its result to GoodReferenceNomenclatureMappingResponse. The rest of the code now works with a different mapping DTO, so the cast no longer lines up with what the task actually produces. The mapping list should be applied under the current type, so the activity shows it correctly and the saved mappings stay correct.

When the mappings task finishes and the activity is not finishing, ActivityTaskRunnable casts `target` to a nullable list of GoodReferenceNomenclatureMappingResponse. A null result deletes `mappings` and empties the list through `setItems(emptyList())`. The network layer probably hands back NomenclatureRefDto items from com.renvotro.tsd.net now, alongside AssemblyOrderDto and FeedbackItemDto. If so, the old element type either no longer resolves, or it gives the list a type that does not match what `setItems` and the mappings persistence expect. The unchecked cast would not fail at the cast itself. It would fail later, when an element is read.

The direct fix is to import NomenclatureRefDto and cast to `List<NomenclatureRefDto>?`. The null branch stays as it is. I still need to check two things: that the non-null branch uses the new DTO's field names, and that whatever writes the mappings file serialises the same type. A test should pin down both paths. A non-null result should populate the activity's items. A null result should delete the mappings file and leave an empty list.